The button-status parsing in StatusResponseFactory relies on two helpers whose names are unclear, `ckp` and `clg`: one copies part of the payload, the other supplies an empty-list value. Nobody can tell what either one does without digging. The parser should say plainly that it copies a byte range and falls back to an empty list. This should match the way other parsers in the project are being cleaned up, with no change in behavior.

Right now the button case does three things. It reads the button mode from payload[2]. It builds the first mode list from bytes 3 up to Math.min(7, payload.length) by calling `ckp.copyOfRange`. It builds the second list from byte 7 onward only if payload.length > 7, and otherwise uses the shared value `clg.bZM`. From how the code uses them, these are probably a range copy and an empty list, but the names hide that. The same pattern in SettingsParser is being switched to `ArraysKt.copyOfRange` and `CollectionsKt.emptyList()`, and SinkDeviceListSource is being switched to `CollectionsKt.emptyList()`. I'm using those same standard calls here, rather than inventing a local helper or a new empty-list constant, so every parser reads alike.

Behavior has to stay the same. The end bound is still Math.min(7, payload.length), so a 5-byte payload still gives only bytes 3 and 4. The fallback for the second list must still be empty. The existing comment still names `clg.bZM`, and it should be updated to match. Once nothing in this file uses the `app.device` imports, I can drop them. I still need to check whether any other file uses `ckp` or `clg`. Tests should cover payloads of 5, 7 and more than 7 bytes. They should check the contents of modes1 and that modes2 is empty when the payload has 7 bytes or fewer.